The group page misbehaves in two ways. When another group is edited or joined elsewhere, for example from a list, the open group page switches to that other group. Its menu actions, such as search, then act on the wrong group. Also, after the user leaves the group page for another screen and comes back, picking a post filter such as "General" no longer shows the loading indicator while posts load. The page should stay on its own group whatever happens to other groups, and it should show loading progress after a return just as it does on first open.

Today the `groupEventListener` in `GroupPostsActivity` handles an EDIT `ActionOptionsHolder` by resetting the filter to "every thing", assigning `group = holder.getTarget()` and refreshing the edit button. It skips this only when the page was opened for editing or the holder is silent. EventBus delivers every group's EDIT event to every registered page, so an edit to an unrelated group replaces this page's `group`. Everything read from `group` afterwards then points at the wrong group, including the extra that search passes on. The fix is one more condition: act only when `holder.getTarget().equals(group)`. I still need to check that `Group3.equals` compares identity, probably by guid, and not every field. An edited copy of the same group has to match the page's group, and a different guid must not.

The loading indicator is a lifecycle problem. `pbLoading` is driven by `scrollListener` through the adapter's load-state callbacks. `onPause` probably detaches that listener and `onResume` never attaches it again, so after a pause/stop/restart/resume cycle a new filter load never reaches the progress view. The pattern already in `onResume` is to re-register the `postEventListener`, so I'll re-add the load-state listener there too. That keeps attach and detach paired around pause and resume and avoids a one-time setup in `onCreate`. I need to confirm that the first resume doesn't leave the listener attached twice. A duplicate would probably only repeat visibility updates, but it's still worth checking.

Two smaller fixes go with this. If the menu is built before the group has loaded, it lacks the edit item. Calling `invalidateOptionsMenu()` once `showGroup(result)` runs rebuilds it. Also, the page registers `touchListener`, `groupEventListener` and `postEventListener` with the default bus but never unregisters them when it dies. Old pages would keep receiving events, which matters more now that the tests create pages directly. An `onDestroy` that unregisters all three fixes that. I need to check that unregistering a listener that isn't registered does no harm in this EventBus version.

Edge cases: a holder whose target is the same group still resets the filter and updates `group` as before. A silent holder or an editing page still ignores the event. A null `group` before loading would make `equals` return false, which is acceptable because there is nothing yet to update.

For tests, I'll extend the existing group-page test in `GroupJobsTest`. After the content is hidden, it posts an EDIT holder for a group with guid 1 named "Other", clicks search, and asserts that the started activity's "group" extra still contains "Chess Club". A new test opens Chess Club from bob's groups grid and builds `GroupPostsActivity` through an `ActivityController` from the captured intent. It waits until "spring tournament" is on screen and the progress view is gone, then cycles pause, stop, restart and resume. Finally it clicks the toolbar item tagged "General" and asserts that `pbLoading` is visible right away.